The note list and note detail screens open CreateNoteActivity with the "mode" extra set to bare numbers, 100 for create and 101 for edit. These magic numbers are easy to mistype and can drift from what the create-note screen expects. Both callers should refer to the mode values by a single shared definition, so they stay consistent with the create-note screen.

Right now NoteListFragment puts the literal 100 into the "mode" extra when starting a new note and 101 when editing one. Comments beside them explain the meaning ("100: create mode", "101: edit mode"). NoteDetailFragment's navigateToEditNote also hardcodes 101. Nothing ties these numbers to the code that reads the extra. If the create-note side ever changed its values, these callers would quietly open the wrong mode.

The create-note fragment is the one that interprets the mode, so CreateNoteFragment should own the definitions as MODE_CREATE and MODE_EDIT. I'll import it in both fragments and use those names. I'm not defining local constants in each caller, because that would just copy the duplication. The values need to stay 100 and 101 so the behaviour doesn't change. I still need to check that CreateNoteFragment's own mode comparisons use the same constants, not literals. The 100 passed to startActivityForResult in NoteDetailFragment is a request code, not a mode, so it stays as it is. A check should confirm that the list's create path and edit path, and the detail's edit path, still open CreateNoteActivity in the matching mode, with the note JSON still present for edit.